When someone confirms a new event and the device is rotated while the create request is still running, the rest of the flow has to survive the rotation. The create request itself goes out, but the event's photo upload and the move on to the new event's page must still happen. The user should end up on a screen showing the venue ("Ann's Garden"), exactly as without a rotation. Today this path has no coverage and may well break, so it should be made reliable and pinned down by the event-creation test.

The existing location-to-confirm test reaches the confirm screen through follow(location). That hands me a bare Activity with no controller, so I cannot put it through a configuration change. I will build the confirm screen myself instead. I pass the intent from shadowOf(location).getNextStartedActivity() into Robolectric.buildActivity(EventEditActivity.class, …).setup() and idle. The earlier checks stay as they are: the confirm screen mentions "Gateshead", and clicking menu_create_event_confirm sends venuename, city, lat and radius to "/events/create".

To model the rotation, I copy the current Configuration, set its orientation to landscape, and call controller.configurationChange right after the confirm click, before idling. That way the change lands while the create is still pending, which is the window where a result wired to the old instance gets lost. One edge case: configurationChange only rebuilds the activity if it does not declare that it handles the change itself. I still need to check how EventEditActivity is declared, because otherwise the test would not exercise a rebuild. After the change, controller.get() is the instance the user actually sees, so every later check goes through it and not through the confirm reference I held earlier.

The test then has to show that the work continues after the rebuild. It should assert that "/events/create/image" was received, so the photo upload still follows the create. It should also assert that following from controller.get() leads to a screen whose texts include "Ann's Garden". Together these show the create result reached the live activity and not only the discarded one.

On the production side, I still need to look at how EventEditActivity passes the create result on to the upload and to the next screen. If that result is held by the instance that started the request, it has to reach the rebuilt instance instead. That fits the other rotation fixes in this same change, such as ImageFragment rebuilding from its arguments and OutboxFragment dropping a restored spinner, so this test belongs with them. I need assertNotNull, Configuration, EventEditActivity, Robolectric and ActivityController imports.